The UI job tests repeat the same three steps wherever an ID card is entered. They photograph the front, then the back, then wait for the expected ID number to appear in the ID field. This duplication makes the tests noisy and easy to get wrong, so it should be expressed once and reused everywhere it appears.

In CheckPersonJobTest the person form gets its ID card the same way as in CreditJobTest. The test calls photo for R.id.rlPhoneIDPositive with a "-front.jpg" image and for R.id.rlPhoneIDRetive with the matching "-back.jpg" image. It then awaits the expected number in R.id.ceID via text. CreditJobTest repeats this for the "borrower", "guarantor" and "returned" cards, always at item 0 and always with paths under /idcard/. Because only the card name and the expected number vary, I'll add a static helper to CreditJobTest taking the activity, the form, the card name and the number. It builds both paths from the name and waits for the number to be read.

Here I replace the three lines with a call to that helper, add a static import for it, and drop the static import of text, which nothing else in this test probably uses. The test's checks stay the same. The helper must still wait for the ID field, or the following steps could race the identity check.